The picture-in-picture watch screen declares its assistant-content source with the same general-purpose layout-config type that is reused all over the codebase for unrelated things. This hides what the screen actually hands to the assistant. The source should have its own clearly named type carrying the structured data and the video's web URI.

Right now `onProvideAssistContent` in `WatchPipActivity` gets a `WatchLayoutConfig` from `getAssistSource()`. If that is null, it leaves whatever the superclass set. Otherwise it copies the source's fields onto the assist content, casting `webUri` to `Uri` for `setWebUri`. The trouble is that `WatchLayoutConfig` stands in for many unrelated shapes elsewhere: wrapped values, title models, render states, preference readers, bitmap holders. Its name says nothing about assist content. Since `WatchLayoutConfig` is being narrowed to a theme interface, the assist path needs a type of its own. That type should have `structuredData` and `webUri` fields so the field reads keep working.

I am only changing the declared type of the local and of `getAssistSource()`'s return. The null check and the field reads stay as they are. Whatever overrides or supplies `getAssistSource()` probably needs updating to build the new type, and that still needs a look. A test should check two things: a null source leaves the superclass's assist content alone, and a non-null source passes its web URI through to `setWebUri`.